The tile cache key prefix "google_roads_unofficial" is written out by hand in more than one place: the map drawing code and the convoy tile loader. If one copy changes and the other does not, loaded tiles stop matching what the map draws. The prefix should come from one shared source.

Right now drawTiles builds its lookup key as the literal "google_roads_unofficial_" followed by zoom, tileX and tileY. Then it reads tileBitmaps with that key. loadConvoyTiles builds the same string on its own before it stores bitmaps. A tile is drawn only if the two strings match exactly, since a missing key just leaves the background showing. So a typo or a rename on one side would quietly blank the map. I'll take the prefix from GoogleTileConfig.PROVIDER_NAME in both places, and that config probably also feeds the tile loader. A shared key-builder helper would work too, but a single constant changes the least, and the zoom/x/y format stays inline where it is now.

PROVIDER_NAME must hold exactly the old prefix. Otherwise any keys already in tileBitmaps stop matching. I still need to search for other literal uses of the prefix. A test should check that the loader's key and the draw key are the same for a given zoom, x and y.